The chart-drawing code is hard to read and maintain. It uses raw collections with unchecked casts, bare integer color literals, redundant float casts, a duplicated condition, and misleading field names. I want it cleaned up so the intent is clear and the compiler checks the types, with no change to what is drawn.

In ChartGrid, each histogram bucket has a field named `color`. It is null-checked, and its `getColor()` supplies the fill for the bucket's rectangle. The field holds something that owns a color, most likely a pressure category or level, not a color itself, so `bucket.color.getColor()` reads poorly. I'll rename the field to `category` on the bucket type and update both uses here. The null check and the `count > 0` guard keep exactly the same logic. The readings loop casts to `Iterable<BloodPressureMeasurement>`, which is only needed because `readings` is probably raw-typed. Once its declaration is generic, the cast can go. I still need to check where `readings` comes from.

The same pass applies to the sibling renderers. Literals such as -16777216 and -1 become `Color.BLACK` and `Color.WHITE`. `Integer.MAX_VALUE` and `Integer.MIN_VALUE` replace their literal values. Needless `(float)` casts are dropped. In ColumnLayout, a condition that tests `totalWidth > widthMeasured` twice is collapsed to a single test. None of this should change rendering. A useful test is a snapshot or pixel comparison of the histogram and stats chart before and after. It should cover empty buckets and buckets with no category, which must still be skipped.